The tutorials test class has a small private helper, `recurso`, that pulls the source resource id from an ImageView's drawable, and only one assertion uses it. Fold that lookup into the assertion so the test reads directly and carries no single-use indirection.

Right now `recurso(ImageView)` wraps `shadowOf(iv.getDrawable()).getCreatedFromResId()`. Its only caller is the assertion in the pearl-dialog loop, which compares `icones[p]` with the resource behind `R.id.ivPerola`. A helper this short with one caller mostly sends the reader to another spot in the file to see what is being compared. I'm putting the expression inline in that `assertEquals` and deleting the method. The other helper, `dialogo`, stays because it is probably used in more places. I could instead keep `recurso` and start using it elsewhere, but I see no other caller to justify it.

Behaviour shouldn't change. The same Robolectric shadow call runs on the same view. If the view has no drawable, the call still fails at the shadow lookup, as it does today. The test should still pin the argument `item`, the name text, the icon resource id, and the dialog closing after `btFecharPerola` is clicked. I still need to check that `ImageView` and the `shadowOf` import are still used, so no import is left unused.